The test classes label themselves and their steps with numbered "jobs", as in "Jobs 6 and 7" or "Job 9". Those numbers point to a plan that readers of the tests cannot see. The comments should describe only what each test covers, so they stay meaningful without that list.

In PartyDetailTest, the class Javadoc opens with "Jobs 6 and 7:". An inline comment before the report-row check reads "Job 7: the report row opens the report screen." SettingsTest, ChatTest and MediaTest use the same pattern in their class comments, and MediaTest also uses it on its openFirstParty helper. The descriptive part of each comment is already enough, and the numbers add nothing. If that plan is renumbered or dropped, they become misleading. I don't want to map each number to a different reference. That just moves the dependency somewhere else. So I'm stripping the prefixes and keeping the descriptions, capitalised as sentences.

This touches comments only. No assertions or behaviour change, so there's nothing new to test. The existing tests should simply still pass. I still need to search the other test files for leftover "Job" or "Jobs" references so none are missed.